The app's update check compares version names as plain strings, so a server version like "1.10" is treated as older than an installed "1.9" and the update prompt never appears. Version names should be compared numerically, segment by segment, so that users see new releases.

In MainActivityBgImg the update check calls versioncode.compareTo(current_version), which is a lexicographic string comparison. Character by character, "1.10" sorts below "1.9", so a "1.10" release is never offered to a user on "1.9". I want a shared helper in CommonUtils that splits both names on dots and compares each pair of segments as numbers. A missing segment counts as "0", so "1.2" equals "1.2.0". I parse with Long so that long segments don't overflow. If a segment isn't numeric, I fall back to string comparison for that segment instead of throwing. The result's sign matches compareTo, so the caller keeps its existing "> 0" test.

The download progress callback in the same activity divides by totalSize. That is probably unsafe when the server sends no length, so I guard it with totalSize > 0. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", equal names returning 0, and a non-numeric segment comparing without an exception.